When "remember me" is ticked on the login screen, the driver's password is saved in plain text in the app's ordinary shared preferences. It should be kept encrypted instead. Drivers who already have a saved password must still find it filled in, and it should move to encrypted storage at their next login. The login screen has smaller faults as well. The "show password" toggle does not reliably show the text. An exception during the login request does not lead to the connection-error message. The result toasts use `getActivity()`, which can be null if the driver leaves the screen before the request finishes.

At present, `LoginFragment` reads "REM_PASS" from `SharedPrefsUtil` to prefill the password field. On a remembered login it writes both "REM_EMAIL" and "REM_PASS" there. The project already has a preferences holder in the security package that is meant for this kind of value. I am giving it `getString`, `putString` and `remove`, which encrypt with AES-GCM under a key held in the Android Keystore. I want only the password to move there. The email can stay where it is.

Migration is the part that needs care. On startup I read the encrypted store first and pass the old plain "REM_PASS" as its default. A driver upgrading with a saved password still sees it filled in. When the driver logs in with the box ticked, I remove the plain entry and write the encrypted one. When the box is unticked, I remove the value from both stores. This is simpler than a one-off migration step at startup, and the change stays inside this fragment.

There are two edge cases. If `putString` fails, it stores nothing, and by then the plain entry is already gone. The driver then just isn't remembered, and the plain copy is not kept either. If decryption fails, for example because the key is lost, `getString` returns the default. That default is the plain value, which after migration is empty, so the field stays blank.

The other fixes are small. The toggle's shown state uses `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`, as the comment says. I am switching it to `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In the task's catch block, `userJSON` is currently left holding whatever it had. I am setting it to null so that `onPostExecute` takes the `internet_error` branch. The toasts in `onPostExecute` switch from `getActivity()` and `getString` to `mActivity`, because the fragment may be detached by the time the task finishes. `ForgotPasswordFragment` gets the matching null guard on its failure toast.

Robolectric's host has no Android Keystore, so the UI test base needs to reset the singleton's `instance` between tests. It also needs a keystore provider installed under the name "AndroidKeyStore" before each test's Application starts. The tests should check several things:
- After a remembered login, the plain prefs hold no "REM_PASS", and a fresh start still prefills the password.
- A legacy plain value is prefilled and then moved on the next login.
- Unticking the box clears the value from both stores.
- The show-password toggle yields the visible-password input type.
- A throwing request produces the internet error toast.